Several classes each carry their own hand-written helper or inline try/catch just to close a stream without throwing, and they differ: some ignore the close failure, others print a stack trace. The duplicated helpers should go, with every site closing streams one consistent way.

In HandDrawView2, a private static closeQuietly(InputStream) returns early on null and swallows the IOException from close(). It is used in the finally block that loads the outer and inner brush bitmaps from raw resources. AttachmentGalleryAdapter has a near copy that prints the stack trace instead, and HandDrawerActivity inlines a null check plus try/catch around stream.close(). I will replace all of them with Apache Commons IO's IOUtils.closeQuietly. It already handles null and ignores close errors, so it matches this file's behaviour exactly. That is better than keeping one shared helper of our own, which would just be one more copy to maintain.

In this file the change is small. I delete the private helper, drop the now-unused IOException import, add the IOUtils import, and point both finally calls at it. Null streams still have to work, because outerIn or innerIn may never be assigned if openRawResource throws first. The other sites will stop logging close failures, which is acceptable. The build needs commons-io as a dependency, and that still needs checking. A test should confirm the brush bitmaps still decode and that a null stream in the finally block does not throw.